The Retrofit service interface for the app's backend is written so that every call takes an explicit Continuation and returns a plain Object. Kotlin callers have to work around that shape, nothing tells them what a call returns, and nullable arguments are not marked. The trip endpoints also still return the older Trip2 type, while the rest of the app is moving to model.Trip. I want this service to be an ordinary Kotlin interface of suspend calls with real return types and nullability. Every endpoint must keep its exact path, method, query names and body.

Today ApiService is a Java interface. Each method takes a trailing `Continuation<? super X>` and returns `Object`, which is how Retrofit's suspend support looks from Java. Retrofit can only see the result type through the continuation's generic argument. Nothing marks which query parameters may be null. Calls with no result declare `Continuation<? super Unit>`. `getTrip` returns `Trip2`, and `TripsResponse` holds a `List<Trip2>`. The Resolver and Fetcher interfaces have the same Continuation-and-Object shape.

My plan is to turn the interface into Kotlin, with each method a `suspend fun` that returns its type directly. The Kotlin compiler builds the same continuation-based method from this, so the wire behaviour should not change. I'm keeping every annotation exactly as it is: paths, HTTP methods, the `regions` query behind the `region` parameter, `cache_ts` with `encoded = true`, and the unprefixed `pay_top_up` and `pay_deposit`. The calls that send no body keep no `@Body`. Methods that used to return Unit simply get no return type.

Nullability needs care. `startAfter`, `offset` and the `cache_ts` value are nullable in Kotlin. Retrofit drops a query parameter when its value is null, so the first page of trips or transactions and an uncached zones request still send no cursor. I'm renaming the zones parameter to `ifModifiedSince` because that is what it carries. `getZones` keeps returning `Response<RegionZoneResponse>`, probably so callers can still read the status and headers. Path parameters stay non-null. Two more methods get different Kotlin parameter names, `userId`/`preferredPmTypeBody` and `id`. Named-argument call sites will need a look.

The PATCH body for `updateUser` is the tricky one. A Kotlin `Map<String, Any>` compiles to `Map<String, ? extends Object>` because Map's value type is covariant. Retrofit rejects parameter types that contain wildcards, so I'm marking the value type with `@JvmSuppressWildcards`. The body then stays a plain `Map<String, Object>` and only the keys put in it are sent. I'm not changing the JSON converter.

The trip type moves to `model.Trip` in both `getTrip` and `TripsResponse`. Every consumer of `Trip2` from these endpoints probably has to switch, and whether the two types deserialise the same JSON fields still needs checking. Any Java caller that passed a continuation by hand can still do so, since each suspend fun compiles to the same continuation-based method. Resolver and Fetcher get the same treatment at the same time. Fetcher takes a journey id and returns `List<Position>`, and Resolver becomes a suspend call with two nullable strings and no result, so their implementations need updating too. Returning Unit from a suspend Retrofit call depends on the Retrofit version, so that is worth confirming.

A test against a mock web server should pin down the request for each endpoint. It should check the method and path, including the unprefixed paths, and the query names `regions`, `cache_ts` (with the value sent unencoded), `starting_after` and `start_after`. It should check that null cursors send no query parameter, that the three no-body POSTs send an empty body, and that the PATCH map sends exactly its keys. It should also check that `getTrip` and `getUserTrips` deserialise into `model.Trip`, and that a body-less success on a Unit call completes without throwing.